The custom grid layout rearranges all of its children on every layout pass. It also locks its bottom edge to whatever it was on the first layout. As a result, the grid keeps a stale height when its size changes, and it does wasteful remove-and-re-add work constantly. Instead, it should honour its real bounds, and it should only reshuffle children when their visibilities have actually changed.

Right now onLayout records the first non-zero bottom in initialBottom and always passes that value to super.onLayout, ignoring the bottom it is given. It also calls arrangeElements unconditionally. Per the class comment, arranging means removing all children and re-adding the snapshot in childs, visible ones first, with reading-order rows and columns. So every layout pass churns the child list. Doing that from inside onLayout probably triggers further layout requests. The frozen bottom is likely a workaround for the height drifting during that churn, but it breaks any legitimate resize. The real need to rearrange is only when some child's visibility flips.

So I'll drop initialBottom and pass the real bottom through. I'll keep a lastVisibilities list, filled by a small helper that reads getVisibility() from each view in childs, or returns an empty list when childs is null. Arrangement runs when childs is still null, which is the first pass and creates the snapshot, or when the current visibilities differ from the stored ones. I recompute the list after arranging, since childs may have just been populated. I'm comparing against the snapshot rather than getChildAt, because arranging reorders the children in the view group, so a live scan would not keep a fixed order. A test should check that toggling one child's visibility reorders the children, that repeated layouts with no change leave them untouched, and that the grid adopts new bounds.